The switch callback registers its listener on the presenter's player with a cast to the unclear type `boy`. The player and listener code elsewhere is moving to ExoPlayer's `Player` API. This call site should register a proper `Player.Listener`, so it stays readable and keeps compiling against the new player type.

In `SwitchCallback`, the presenter's player is set with `setRepeatMode(0)`, and then `first` is cast to `boy` and passed to `addListener`. After that the position comes from `getPositionMs()`. The name `boy` says nothing about what it is. The surrounding code is being moved onto `com.google.android.exoplayer2`: `EmptyPlayerListener` and `VisualRemixPlayerListener` now implement `Player.Listener`, and `VisualRemixPlayer` holds an `ExoPlayer`. So the listener type this call expects should be spelled `Player.Listener`.

The smallest fix is to change the cast to `(Player.Listener) first` and import `Player`. The rest of this method, including the `bitField0_` update and the cue handling, stays as it is. This assumes `presenter.player` is now typed as an ExoPlayer-style player. Whether `getPositionMs()` still exists on that type needs a look, because ExoPlayer normally names it differently. It is also worth checking that whatever `first` holds actually implements `Player.Listener`, since otherwise the cast fails at runtime. A test should confirm that the listener gets registered and receives events after repeat mode is set.